The playback service cannot work by itself on the Java side: creating it, handing out its session and destroying it all depend on native methods that are not there. Controllers should connect and get one working library session for the service's lifetime, with the player released on destroy. That way the service can start, serve browsers and stop cleanly, including under Robolectric tests.

Right now `PlaybackService` routes onCreate, onGetSession and onDestroy through `n_onCreate`, `n_onGetSession` and `n_onDestroy`, and all three are declared native. Without a native peer behind them, the service cannot start and cannot return a session. I plan to give those private methods Java bodies and keep the public overrides as thin forwarders. That keeps the existing shape of the class, including the `refList` field. `n_onCreate` calls super.onCreate, then builds a `MediaLibrarySession`. Its player is a `NavigationPlayer` wrapping a fresh ExoPlayer, and its callback is `PlaybackService_LibraryCallback`, which now receives the service so it can resolve the music directory. I store the session in a field. I return that same instance from `n_onGetSession` for every controller and do not build one per controller, so all browsers share one queue.

Teardown order matters. `n_onDestroy` releases the session's player first, then the session, then calls super.onDestroy. The test should build the service through Robolectric and check a few things. The session's player should be a `NavigationPlayer`, and the callback should accept a connect. After destroy, a player that had two items should report zero items, which pins down that release happened.